Tests that tweak a served stub response each fetch the original text themselves before handing the edited copy to the stub server. This QuoteTest case reads the Tencent stock detail from the stubs directory on disk, via a system property with a default path. Others fetch it over HTTP from the running server. That duplicates plumbing and ties the test to where the stub data lives. Tests should be able to just say "serve this path, edited like so".

Right now aStockWithTwoUsCodesShowsEachItsOwnQuote builds a path from the "on.data" system property, defaulting to "stubs/server/data". It reads the genStockDetailHKJSON file for stockcode=00700 from disk and parses it with Gson. It then adds usCode/uaCode to "daily" and the US and OTC name, price, change and percentage fields to "calculation". The result goes to AppRunner.serving as a fixed string. NewsTest does the same kind of thing by reading from AppRunner.server.baseUrl() with URL.readText. LaunchFlowTest keeps its own private served(path, edit, block) helper for the same pattern.

The cleaner form is an AppRunner.serving overload that takes an edit function from the currently served text to the new text. The engineer adding it has the whole project; its implementation is not visible here. With it, this test no longer needs to know whether the stub comes from disk or the server, or what the data root property is called. I'm not keeping the file read: if the disk copy and what the server actually serves ever differ, the test would edit the wrong baseline.

For this test, the Gson editing moves into the lambda, which receives the served text and returns detail.toString(). The assertions on "282.400", "36.120" and "36.450" stay the same. The same move applies elsewhere. LaunchFlowTest drops its served helper and the URL import. NewsTest's sector-news test passes its hasNextPage replacement as a lambda. The overload itself still needs a check that it restores the original response once the block finishes, the way the string version probably does.